Image loads across the app pass a transition through an unclear reference, `c_2.i()` from `com.bumptech.glide.load.q.f`. No reader can tell what effect it gives. The intended cross-fade should be written in Glide's public, readable form, consistently, so the code is understandable and maintainable.

Right now the profile image in `ActorEditingDialogFragment` is loaded through the request manager with two `h_2` options and then `.transition(c_2.i())`. Many view holders and fragments repeat the same call, sometimes fully qualified. The name says nothing about what it does. From how it is used on drawable loads, it is probably Glide's default cross-fade, so I will express it as `DrawableTransitionOptions.withCrossFade()` from `com.bumptech.glide.load.resource.drawable`. That is the documented public API, and it is the form a reader recognises.

In this file I swap the import and the one call site. Everything else in the chain stays as is: the resolved URL, `h_2.r0()`, the `h_2.x0` placeholder and the `into(mIvProfile)` target. The unclear `h_2` helpers remain and still need a look, but renaming them is a separate job. The same swap has to happen wherever `c_2.i()` is used. That includes files that call it through `M0(...)` instead of `transition(...)`. Once every reference is gone, the old import can be dropped.

A check should confirm that everything compiles and that profile images still fade in over their placeholder as they did before.